The service details screen can crash on null location data. When the weather location has no region, or the account's mailing address has no state, building the region string throws. The availability check also throws when the hub location's state is null. These cases should be handled without crashing. A missing region or state falls through to the other sources, and a null hub state counts as filled.

Today the region comes from running `spacePattern.matcher(...)` on `weatherLocation.region`, and the guard only checks that `weatherLocation` is non-null. A location that has no region therefore gives a null region and throws. The fallback to `account.mailing.state` has the same problem: it matches on `state` without checking it, so a mailing address with no state also throws. I add null checks on both fields before matching. The existing `TextUtils.isEmpty` path then handles what is left: an empty region falls through to the mailing state, and if that is null too, region stays empty and the later code decides. That code still needs a look to confirm it copes with a null region.

The `isFilled` expression is a precedence bug, and its own comment admits it. The `state == null` short-circuit only covers the first comparison. A null state then reaches `state.equalsIgnoreCase` in the custom-timezone check. I move the parentheses so a null state returns true at once, and a non-null state must match neither DEFAULT nor CUSTOM_TIMEZONE. I also update the comment. Tests should cover a null region, a null mailing state, and a null, default, custom-timezone, and ordinary hub state.